The code that looks up the disk serial number runs an external command and reads its output, but it never closes the reader over that output. This happens in all three variants: the one that looks for "Serial Number", the one that looks for ID_SERIAL_SHORT, and the wmic one. Most lookups return as soon as a match is found, so the stream is left open nearly every time. In a long-running process that calls this repeatedly, handles pile up. The reader should always be released, whether a serial is found or not, and the returned values must not change.

Each of the three lookups follows the same pattern. It starts a process with Runtime.getRuntime().exec(cmd), wraps pid.getInputStream() in an InputStreamReader and a BufferedReader, and scans the lines. The first two loop on in.read() > 0 and call readLine(). They return the text after the first "=" when the line contains "Serial Number" (stripping quotes and trimming) or "ID_SERIAL_SHORT". The wmic one reads lines until it finds a non-blank line that is not the "SerialNumber" header, and returns it trimmed. In none of them is the reader closed. On the early-return paths the process's stdout pipe is simply abandoned to the garbage collector. The no-match path that falls through to the end of the method leaks it too.

The smallest fix that covers every exit is try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the underlying process stream, and it runs on return, on normal loop exit and on an IOException from the read. I could add a finally block with an explicit close, but that is noisier and easy to get wrong with three separate return points. Closing the reader does not change what gets parsed, so the loop bodies and return expressions stay exactly as they are, just indented one level. The trailing fall-through after the block is unchanged in all three methods; in the wmic one that is the explicit return null.

Edge cases follow from this. A close during an early return can throw IOException. These methods already propagate IOException from exec and readLine, so that needs no new handling. If close throws while another exception is in flight, try-with-resources attaches it as suppressed rather than masking the original. The process's error stream and the Process object itself are not touched here. Whether they also need releasing probably deserves a look, as do other places in the project that open streams or files without closing them on every path.

Testing is awkward because each method builds and runs its command directly. A useful test would feed canned output and check two things: that the same serial comes back as before for each format, including the quoted "Serial Number" form, and that the stream is closed after both a match and a no-match. Doing that probably needs the command execution to be injectable. Short of that, the behaviour on a real machine should at least stay the same.